DialogBuilder only carries a dialog's content view through its params. Callers that put a title, message, positive button with a listener, or negative button into the params get none of them in the created dialog. Those settings should take effect when the dialog is created.

Right now DialogBuilder.create() picks the content view, taking params.view first, then params.customView, then controller.anchor, and calls setView if one exists. After that it defers to MaterialAlertDialogBuilder. DialogParams holds only the view fields and viewSpacingSpecified. So any caller that sets a title, message or buttons through params gets a dialog that lacks them. I'm adding those fields to DialogParams, together with a context taken from the builder's constructor, which callers can use to read their strings. In create() I apply each field through the builder's own setTitle, setMessage, setPositiveButton and setNegativeButton, and only when the field isn't null. A caller who called those setters directly before create() probably keeps their values when the params stay null, though I should check that.

The negative button only dismisses, so I pass a null listener, and the positive button takes params.positiveListener. A test should check that each param appears in the built dialog and that null params leave earlier direct settings alone.